Several local names in the red envelope rain sign fragment don't say what they hold. amStr is really a length, and builder is really an ad presenter. Rename them so the code reads plainly, with no change in behaviour, matching similar cleanups in the neighbouring lottery and rain screens.

In the signInfoLiveData observer, amStr holds the length of it?.uGold.toString(). The code returns early only when that length is 0. A null uGold prints "null", so it carries on, and the existing comment already says so. The name suggests a string, which misleads anyone checking that early-return condition, so uGoldLength fits better. In the ad-loading method, the value from AdPresenter.getInstance(activity) is called builder, but it is the presenter itself. setAdParam and loadAd are called on it, and no builder pattern is involved, so adPresenter is clearer.

This is a pure rename inside the two local scopes. I keep the comparison with 0, the contains(".") check that follows, and the argument order of setAdParam exactly as they are. Since both are locals, nothing outside the fragment refers to them. No new test is needed beyond confirming the build passes and the sign reward animation and bottom ad still behave as before.